The comment beside the ad label in AdItemContent says the fixed label string skips LocaleUtils, unlike the page text. That name no longer matches what the page text actually goes through. Readers following the comment end up looking for the wrong thing. The comment should name the current localization path.

The ad item draws a fixed label string with TextComponent.text, using a 9.5F labelStyle at 0.6 alpha of contentColor, positioned at contentAlignment above the content. The comment explains two things: the label is drawn after the content, and its string is hardcoded rather than localized the way the page text is. The localization path it names, LocaleUtils, is probably stale. The page text goes through AppLanguage, so the comment points readers at the wrong place. Other comments in the project are being corrected the same way, for example ClickAction becoming NavLambdaFactory and RefreshTask becoming EffectTask, so this fits a broader pass that realigns comments with current names.

I am changing only the comment and not routing the label through AppLanguage. The comment documents that the label string is fixed on purpose, and changing that would be a behaviour change outside this scope. Nothing at runtime changes, so no test applies. I should still search for any remaining mentions of LocaleUtils in other comments.